Removing a track from the play queue can leave the on-screen queue out of step with the player: the wrong item may disappear, or the item count may be off. After a removal, the queue and the player should show the same songs in the same order.

Right now RemoveTrackAction calls `this.$player.player.S(this.$trackIndex)` first and only afterwards calls `this.$queue.remove(this.$trackIndex)`. The removal on the player probably triggers TimelineQueueSync, which rebuilds the queue from the player's items straight away. That rebuild already leaves out the track. The later `remove` then runs against that rebuilt list at the same index and removes a second item, which is a neighbour or whatever now sits there. So the stated goal of changing both at the same index, player first, is exactly what breaks the alignment.

I'll swap the order so the queue removal happens first and the player removal second. The rebuild then lands on a list that already matches. The guard `size() > 1` and the comparison of the index against `$currentIndex` stay as they are. I still need to check whether the rebuild runs synchronously in every path. A test should remove one middle item from a queue of three and assert that the queue and the player both have two matching items. It should also cover removing the current item, so that onCurrentItemRemoved still fires.